Several Hilt-backed base fragments (JazzCashBaseFragment, HiltBaseFragment, BaseAllReviewsFragment, RegistrationBaseFragment and others) construct the internal wrapper class k_2 directly and declare their fields with that concrete type. This ties every fragment to one internal class, so changing the wrapper means editing each fragment. The fragments should depend only on the platform ContextWrapper type and obtain the wrapper from one shared place. Behaviour must not change: inflated views still see the wrapped context, and the retained-fragment check in onAttach still fails with its existing message.

Today each base fragment calls new k_2(...) in two places. One is the lazy initializer, which runs once while the field is null and also records be.d.p(super.getContext()). The other is onGetLayoutInflater, which clones the inflater onto a fresh wrapper each time. onAttach reads the stored field as a k_2 and passes it to g_2.c to check that a second attach resolves to the same activity. Because k_2 is spread through the field declarations, the locals and the constructor calls, the internal type has leaked into every fragment.

I will route both construction sites through a single factory on FragmentComponentManager and retype the fields and onAttach locals as ContextWrapper. The other option is to keep k_2 but hide it behind a subclass or alias, which would still leave the concrete type in every field. A factory returning ContextWrapper removes it entirely. I still need to confirm two things. First, FragmentComponentManager must resolve from each fragment's package, because none of them imports it. Second, g_2.c must accept a plain ContextWrapper or Context rather than requiring k_2. If it needs k_2, the onAttach checks will not compile.

The same edit has to reach every fragment that still references k_2, including ones not yet touched, and I will search the project for remaining uses. A test should check that the layout inflater's context is the wrapper and resolves to the host activity. It should also check that attaching the same fragment to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."